In the temperature property panel, picking a unit while the offset field is empty (or holds only a dot) crashes with a NumberFormatException. The unit choice should still be saved, and the blank offset should count as zero, matching how the field itself treats blank input.

Today the unit-change code turns the offset text into the stored error value by calling Float.parseFloat on offsetEdit's raw text. In both branches the parsed value is multiplied by 10: unit 1 halves it, and the other unit clamps it at 100 and resets the text to "10.0". An empty string makes parseFloat throw NumberFormatException, and so does a lone ".". Both are normal states while someone is editing, so the unit choice never gets stored. The comment above even records that empty text throws.

The fix is to map an empty or dot-only string to "0" before parsing, in both branches. The field's own watcher already reads those as 0, so this matches it. I'd rather not wrap the parse in a try/catch, because that would also swallow malformed input I don't expect and would leave errorValue at its default of 100 rather than 0. The comment needs updating to match.

A test should clear the offset field, pick unit 1 from the selector dialog, and assert that the element's unit type is 1 and its error value is 0.